The composable preview lambdas in our presentation code call the Compose runtime through short, meaningless names such as composer.k(), composer.K(), ComposerKt.M(), ComposerKt.X and ComposerKt.W. Nobody can tell which of these is the skip check, the skip, or a trace start or end. We want these call sites to use the runtime's real, readable API names, keeping behaviour the same, so the code is easier to read and maintain.

This lambda's invoke first checks whether nothing changed: changed masked with 11 equals 2, and composer.k() returns true. If so, it calls composer.K() and returns. Otherwise it wraps the SubmittedElnoNixScreen call in a trace section: ComposerKt.M() guards ComposerKt.X(key, changed, -1, label) before the call and ComposerKt.W() after it. The behaviour is fine. The problem is that these names hide what they mean. From how they are used, k() is the skipping query, K() is skip-to-group-end, M() is the trace-in-progress check, and X and W start and end the trace event. So I map them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

I leave the rest alone. The mask 11 and the value 2, the key -1967985683, the label string, the argument order and the flag 224688 all stay the same. The class still extends s_2 and implements p_2. The other lambdas get the same renames, and some also switch their base types and imports to the real Kotlin and Compose names. I don't touch the supertypes in this file yet; that probably needs a look to see whether s_2 and p_2 line up with Lambda and Function2. A test should confirm that the preview still skips when unchanged and emits exactly one trace start and end when tracing is on.